Several Robolectric tests for the speaker control page each carry their own copy of the same steps to reach a connected speaker. The steps are: sign in a user, grant the Bluetooth permissions, open the search page, pick the one result, press connect, and wait for the control page to show the speaker's battery. These copies have started to drift, since one variant can put the device list underneath. I want a single shared way to reach that state, used by every such test, so that a future change to the connect flow is made in one place.

BtsControlActivityTest has a private openConnected that stores a token for "ana@example.com" and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then starts DeviceSearchingActivity with "from_devicelist", waits for exactly one child in rv_result, clicks it and then btnConnect. Last, it waits until tv_battery reads the speaker's battery with a percent sign and returns the BtsControlActivity. SpeakerPageJobsTest has a near-identical copy, plus a fromList flag that first puts a DeviceFragment inside a bare FragmentActivity. BlastSearchTest does the same steps inline. Three copies of one flow is the problem.

I'll lift the fromList variant, which is the superset, into a top-level openConnectedSpeaker in the shared test helper file in com.obvomex.tribit.moduledevice, next to openStarted and waitFor. The default is false, so this class's call behaves as its private version did. The helper has no test's app field to use, so it calls RuntimeEnvironment.getApplication() directly. I prefer a free function to a base test class because these tests already share helpers that way, and inheritance would tie their setup and teardown together. BlastSearchTest still asserts nothing past the battery wait, so the helper's own wait remains its check.

Here I remove the private method, import the helper and switch eqTabListsThePresetsAndSendsTheOnePicked to it. Imports such as Manifest, AccountTokenManager or DeviceSearchingActivity may now be unused in this file and need a look. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged, the Blast one in particular, since it relies on the device list being present when fromList is true.